The flight detail card (CvFlightDetail) does not compile against its layout binding. The card and the other code around it refer to the binding's views and variables by names the binding does not have. The binding has no way to inflate the card's own layout, and the "more passengers" flag cannot be set or read under the name the card uses. I want the binding to expose every name the card reads. The existing view references must stay usable, so code written against either naming keeps working and the card can inflate and drive its layout again.

Today FlightDetailBinding holds its variables in m-prefixed public fields: mFlight, mDifferentAirport, mIsOneWay, mItemKind, mItemType and mFlightSegment. The two nested ReservationCancelBaseBinding includes sit in segmentDeparture and segmentArrival. Each view has exactly one field name, for example flightInfoLayout, ticketLayout, durationText and departTimeText. The only setter for the one-way flag is setIsOneWay, and there is no static inflate. The card is written against a different vocabulary. It uses layoutRight and layoutLeft for the includes, containerDeparture, llApi, tvWarning, tvCityName and similar for the views, and hasMorePassenger for the flag, and it inflates cv_flight_detail into itself. Those references simply do not resolve.

I don't want to rename the existing view fields. Other code may still read flightInfoLayout or durationText, so I add the card's names as extra final fields that point at the same view objects. In the constructor, containerDeparture takes flightInfoLayout, containerArrival takes departureLayout, containerReturn takes arrivalLayout, containerLuggage takes ticketLayout, and llApi takes segmentContainer. The text views follow the same pattern, so tvWarning is departTimeText and tvReturnTitle is flightNumber. Because the alias fields are final and assigned once from the same constructor arguments, the two names cannot drift apart. The mapping between view and name has to be exactly what the card expects, though, so I'll check each pairing against the layout ids.

The include fields are the awkward part. I rename them to includeTicketCancelReturn (from the segmentDeparture argument) and includeTicketCancelTicket (from the segmentArrival argument). I then alias layoutLeft to the return include and layoutRight to the other one. That frees the names segmentDeparture and segmentArrival, which the card uses for the two legs' CancelStep values rather than for views. So they become mutable CancelStep fields: segmentDeparture for the item kind and segmentArrival for the item type. Nothing in this class assigns them, so the concrete implementation's setItemKind and setItemType still need a look to make sure they write these fields. Otherwise they stay null. The constructor parameters keep their old names, which is slightly confusing but harmless.

The variable fields lose the m prefix and become flight, isDifferentAirport, isOneWay, itemType and flightSegment, while mItemKind keeps its name. This has a Kotlin consequence. With a public field called flight next to setFlight, writing binding.flight = x in Kotlin resolves to the raw field and skips the setter, so no rebinding happens. CvFlightDetail therefore has to call setFlight, setDifferentAirport, setItemType and setItemKind explicitly. On the model side, segments move from setDifferentAirport to assigning isDifferentAirport, and the unused isNullOrEmptyList import goes.

The one-way flag becomes setHasMorePassenger. I keep the parameter and the backing isOneWay field, and add getHasMorePassenger to return it, so the card can read it as a property. The static inflate goes through DataBindingUtil with R.layout.cv_flight_detail and the caller's root and attachToRoot, which matches how the card inflates into itself. The generated implementation must override setHasMorePassenger in place of setIsOneWay, or it won't compile.

A test should inflate the card and check three things. First, that layoutRight and includeTicketCancelTicket are the same instance, as are layoutLeft and includeTicketCancelReturn, and a couple of view aliases such as tvWarning and departTimeText. Second, that getHasMorePassenger returns what setHasMorePassenger stored. Third, that setItemKind and setItemType with CANCEL_SUCCESS leave both mItemKind and itemType set.